In the selected-media strip of the video edit media picker, deleting items one after another can remove the wrong item. After one item is deleted, the remaining items shift to lower indices. If a cell is rebound to the same item at its new index, tapping that cell's delete button removes whatever now sits at the cell's old index. Each delete tap should remove the item the cell actually shows, however the list has shifted.

The holder's bind in SelectedMediaAdapter skips rebinding when the incoming object is the same instance it already holds. That check uses reference, not equals. It exists to avoid reloading the cover. The early return comes before the stored position is assigned, so the position from the earlier bind stays. The delete click reports that old position. Once an earlier item is removed, a cell showing a later item is rebound at a lower index with the same instance. The bind exits early and keeps the stale index, so the next delete removes a different item. My fix is to assign the position before the identity check. The skip still avoids reloading the cover, and the index is always current. I could drop the skip entirely, but then every rebind reloads the cover, which the check is there to prevent. The same pattern sits in two holder classes in the adapter, each with a comment describing the stale-position behaviour. Both need the same reorder and updated comments. The null-item path still overwrites data but leaves the old views, and I am not changing that here.

The test opens the activity by route and sets three selected images. It creates a spare holder and binds it at index 1, so it holds the second item. It then deletes the first item through the strip's own cell at position 0 and rebinds the spare holder at index 0 with the same instance. Tapping its delete should leave only the third item.